Changing the control centre button length with its seek bar saves the new value, but the floating button on screen does not resize right away. The handler still looks up the button through an old property on the control centre service that no longer names the floating button. Dragging the slider should resize the visible button immediately.

When the length seek bar moves, the handler commits pref_control_center_button_length_progress synchronously. It then checks that fragment.controlCenterService and its buttonView are non-null and reads buttonView's WindowManager.LayoutParams. It sets the height to (1 + progress/100) times 100 dp and calls updateViewLayout inside a try that logs and ignores failures. The service's floating view is probably now exposed as floatButton, so the buttonView references are out of date. I will switch all three references (the null check, the layout params read and updateViewLayout) to floatButton. I won't add a separate lookup or re-read the preference in the service, because the handler already holds the service through the fragment.

The null checks on the service and the button stay in place, so nothing happens when the service isn't running. The try/catch still covers the case where the view isn't attached. I still need to check that floatButton really is the attached window view and that no other callers still use buttonView. A test should set progress to 50 with the service running and confirm the button's layout height becomes 150 dp.